The search bar's file processor no longer builds against the classes it talks to. It calls editor helpers that are private, and it uses names and call forms the mirror manager, file popup, AI-write presenter, editor and file items probably no longer offer. Until this is fixed, attaching photos or documents from the search bar is broken. That covers the wait for the mirror to hide before the file popup opens, the "PPT does not support attachments" toast, and the local/cloud button logic. Everything should build again and behave as it did before.

The processor depends on several collaborators. When it enters the select-file state, it hooks the mirror manager's visibility callback so that each change re-runs checkShowAddButton. That check opens the popup only when the mirror is not showing and the editor allows the add button. Just before the popup opens, or once the state ends, it unhooks the callback. Building the popup sets photo and doc click listeners. AI-write mode is read from the editor's current action. The AI-panel state sets whether the file bar may show its add item and which picker buttons appear.

The calls do not match the APIs. In OldSearchEditor, isCanShowAddButton and isAiPanelOpen are private, so the processor cannot call them. I will make both public rather than copy their logic. isCanShowAddButton depends on whether the page is customized, whether AI write is enabled and what the current action is. A second copy of that would drift. Elsewhere the processor uses setter-style calls such as setOnVisibilityChanged and setOnPhotoClickListener, a method-style isMirrorShowing(), a property-style curAction and isAiPanelOpen, isPptWrite and isUploaded. The current classes probably expose these as plain properties, as getCurAction() and isAiPanelOpen() functions, as isPptCategory and as isUploadSuccess. I still need to confirm each one against its class before I rewrite the call sites.

The fix is to match each call to the form the collaborator really has: assign the callback and listener properties, read isMirrorShowing as a property, and call getCurAction() and isAiPanelOpen(). I will not add adapter methods back to those classes just to keep the old call shapes. That would leave two ways to do the same thing, and the other callers would then have to pick one.

Two renames need more than a syntax check. isPptCategory may accept a wider set of ids than isPptWrite did. If so, the PPT toast will show for more AI-write categories. That is probably intended, but I should read how the presenter defines it. containsDocItem should mean "starts with a document and has at least one document that finished uploading". isUploadSuccess fits that better than a flag that might only mean the upload has started. Still, I should confirm that failed uploads are false under it. Otherwise the local-file button logic changes without anyone noticing. The rule that a list led by an image returns false stays the same.

Clearing the callback needs care. It is cleared both when the select-file state turns off and just before showFilePopup runs. Setting it to null must actually remove the listener, so that a later visibility change cannot open a second popup. The mirror manager's property should accept null. I need to check that its type is nullable.

Tests should cover these cases. In the select-file state, a mirror visibility change opens the popup only once the mirror is hidden and isCanShowAddButton is true, and then the callback is cleared. Leaving the state clears it. A PPT-category AI-write id shows the toast and no popup. Tapping photo or doc starts the right picker with the primary or the regular format list. containsDocItem is true for a document-led list with a successful upload, and false for an image-led list or one where nothing has succeeded. setFileBarCanShowAddFuncItem gets the inverse of isAiPanelOpen().